NewsfeedEntryData is declared Serializable, but its nested EarnedWeShares, RecommendedUser and WeSharesPrice objects are not. Serializing an entry that holds any of them, for example to pass it in a Bundle or save it, probably fails. Entries should serialize fully.

NewsfeedEntryData implements Serializable, and its nested static classes EarnedWeShares, RecommendedUser and WeSharesPrice are plain Gson-mapped holders with String fields and whatever type "amount" and "price" map to. None of the three implements Serializable. Java serialization walks every non-transient field, so once an entry holds a non-null instance of any of them, writing the entry probably throws NotSerializableException. A null field does not trip this, so the bug shows only for entries that actually carry a purchase amount, a recommended user or a price.

The fix is to have each nested class implement Serializable. Marking those fields transient would silently drop data on round-trip, so I avoid it. I should confirm the amount and price fields are themselves serializable types, which standard numeric types are. I might add serialVersionUID, but that is optional. A test should serialize and deserialize an entry with each nested object populated and check the currency, amount, price and user id values survive.